The app has no way to browse event attendees or open an attendee's real profile. Tapping an attendee today opens the user's own badge-completion screen. The leads action syncs the briefcase but shows nothing. Users need an attendee list, attendee profiles with information, contacts and tags, and a leads screen where others can scan them as a contact.

The Dagger component AppStageComponent declares `inject` methods for the fragments and adapters that take dependencies from it, such as LikesListFragment and BaseSocialContentAdapter. The new attendee screens need to be injected the same way. They are the attendee list, the filtered attendee list, the attendee profile, its information, contacts and tags pages, and the contact scan screen. Without a matching `inject(...)` overload, calling `component.inject(this)` from those fragments has no overload to resolve to. The generated DaggerAppStageComponent also needs a MembersInjector field for each fragment. So I add one overload per concrete fragment type next to the existing ones, along with their imports.

I use separate overloads rather than one method that takes a base fragment type. Dagger only injects the fields of the declared type, so a supertype method would silently skip the subclass fields.

Elsewhere, LeftMenuFragment needs to route to the new screens. The generated fragment-args injector also needs entries for the fragments that use builders. A test should check that each new fragment's injected fields are non-null after it attaches.